The DAO code reaches the underlying Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery. That ties every call site to a Hibernate-internal interface, which can break when the Hibernate version changes. The alias-to-map result transformation should keep working without relying on that type.

In MetaBaseDao, when appDefaults.isWebReporter() is true, the native query for msm_customerid is cast to HibernateQuery. getHibernateQuery() is then called so CustomAliasToEntityMapResultTransformer can be set before getResultList. Each row must come back as a map keyed by column alias, so the transformer has to be in place first. The weak point is the cast to the Hibernate-internal org.hibernate.jpa.HibernateQuery type, which is probably fragile across Hibernate versions. JPA's Query.unwrap(org.hibernate.Query.class) is the standard way to get the same provider object, and I can then drop the HibernateQuery import.

The same cast pattern appears in ReportFldDetailsQuery, DashboardTilesDao, ChartMetaData, CategoryColumnsList and several services, so all of them change together. I still need to look over the other files for anything left over. A test should run the web-reporter path and check that rows come back as maps keyed by msm_customerid rather than as Object arrays.